The password check on the reset-password screen only rejects characters from a fixed list of ASCII and full-width punctuation. Anything outside that list still gets through, for example spaces, underscores, hyphens, double quotes, slashes and non-Latin letters. The rule should be that passwords may contain only letters and digits, and the login/register screen should apply the same rule.

Right now hasSpecialCharacter in ResetPassWordActivity builds a character class by listing punctuation: backtick, tilde, !, @, #, and so on, plus a run of full-width symbols. It uses find(), so one listed character anywhere is enough. The weakness is the list itself. Nothing in it covers space, underscore, hyphen, slash, backslash or the double quote, so those pass. Letters from other scripts and emoji pass too. Adding more entries would keep chasing gaps. Inverting the class to [^A-Za-z0-9] says what I mean: anything that is not an ASCII letter or digit counts as special. I keep find() and the boolean return as they are, and I rewrite the Chinese comments so they describe the new rule instead of listing punctuation.

The Kotlin copy in LoginAndRegisActivity gets the identical pattern, so the two screens agree. One edge case: full-width letters and digits and accented Latin letters now count as special. That fits "letters and digits only" in the ASCII sense.

Tests should cover:
- "abc123" returns false.
- "abc!123", "abc_123" and "abc 123" return true.
- A full-width digit returns true.
- An empty string returns false.